When unlock items of a given type are saved without syncing ids, a saved row is matched only by icon id. If the same icon appears under different keys (sources), items get the wrong saved id and overwrite each other's rows and unlock info. Each source's item should keep its own row.

Today, in `saveUnlockItems` with `syncIds` false and a non-null `type`, I load the saved items for that type and, for each incoming item, find the first saved one whose `iconId` matches. That saved id is then reused, so the REPLACE insert overwrites the saved row instead of adding a duplicate. The problem is that an icon id is not unique across sources. Two items that share an `iconId` but carry different `sourceId` values both resolve to the same saved row. One of them overwrites the other's row, and the unlock info can be carried over to the wrong item.

The fix is to tighten the match so it requires both `iconId` and `sourceId` to agree. That makes the key of the item part of its identity. Everything after the match stays as it is. An item with no counterpart under the same source gets no saved id reused, so it probably becomes its own row. I still need to check how `sourceId` compares when it is null. Kotlin equality treats two nulls as equal, so items that had no source before should keep matching their old rows.

A test should save two items with the same icon id and different source ids and then save them again. It should confirm that two rows remain and that each keeps its own unlock info.